The dashboard screen no longer lines up with the shared map-passing code. Helpers that hand data between screens, dialogs and the local server now carry maps whose values may be null, but the dashboard still builds maps that forbid null values. Values such as the current customer detail or cart details can legitimately be absent. The dashboard should build and pass these maps in the same nullable form, so that it compiles against the updated helpers and passes absent values through as null.

Today the dashboard builds several argument maps typed as HashMap<String, Any>. ExpressCheckout puts position, isUpdate and CustomerDetail into one. The add/edit item dialog gets a hashMapOf with cartDetail, settingData and tag_number, cast to HashMap<String, Any>. DiscountDialog builds tempData from isFullOrder, cartDetail and cartList. The table-mode branch that opens TableLayoutActivity fills datas with tagNumber and ISFrom. Elsewhere the shared plumbing is moving to Any?. ResponseNotifyCallback now accepts a nullable Map<String, Any?>. The request handlers keep their tempData as HashMap<String, Any?>, and the converted JSON content is assigned to HashMap<String, Any?>, except in ReservationCheckRequestHandler, which casts it to HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any> will not be accepted where HashMap<String, Any?> is expected. Fields like CustomerDetail or tempCartDetails can probably be null, so forcing non-null values either fails to compile or hides a real absence.

I widen each map's value type to Any? rather than adding casts at each call site. The casts would only move the mismatch, and under erasure they would not catch nulls anyway. Existing reads already go through helpers like checkBoolean on the dialog results, so nullable lookups should still be handled. In the table-mode branch, isTable also needs to be read as a property now, not called, which probably matches a change to its declaration elsewhere. I still need to confirm that addEditItemDialog and the discount dialog's receiver declare Any? maps.

A test should check the case of no customer selected. ExpressCheckout and the discount dialog should then receive a null CustomerDetail or cart entry without crashing. Table mode outside the B layout should still open table selection with tagNumber and ISFrom set to "TableOption".